Text filtering allocates a fresh list for every search term on every element it checks, and on the normal path that list is thrown away unused. With large lists and multi-term searches this creates needless garbage. Matching should behave the same without the wasted allocation.

In the matching loop, each search term starts with `strings = new ArrayList<String>()`. That list is used only if the reflective lookup of the field's string list fails. When `searchTermField` is set and reflection succeeds, `strings` probably gets replaced by the field's own list. When there is no field, it is probably replaced by the whole-object strings. So the allocation happens once per term per element and is usually wasted. I want to start from the shared `Collections.emptyList()` and create a real `ArrayList` only inside the `catch` after `printStackTrace`. That way the later `strings.clear()` and `getFilterStrings(strings, value)` still have a list they can write into.

The risk is a path where the empty list reaches `getFilterStrings` unreplaced. `clear()` on it is harmless, but adding to it throws. I still need to check that the reflective call can never leave `strings` untouched without throwing, for example by returning without assigning. A test should cover a field whose reflective lookup fails and check that its strings are still collected and matched. It should also cover ordinary field and whole-object matching to confirm the results are unchanged.